List adapters across the app bind rows through a holder class named ViewHolder2, and the bind method is spelled differently in some places (bind, bindItem, convert). We want one holder type in a clear package and one consistent convert callback. That way every anonymous BaseListAdapter reads the same and compiles against one contract.

Right now CarSourceActivity builds an anonymous BaseListAdapter<TwoInfo> and overrides convert(ViewHolder2 helper, TwoInfo tag), importing com.brasalor.adapter.ViewHolder2. The holder is moving to com.brasalor.adapter.holder.ViewHolder, and BaseListAdapter's abstract callback will probably take that type. So this override has to change its parameter type and its import, or it no longer overrides anything and the build breaks. The body only calls helper.getView with com.example.umengsocial.R.id.image and a numeric id. It stays as it is, on the assumption that the new ViewHolder keeps getView.

I'm doing this as a plain rename in every subclass rather than keeping ViewHolder2 as an alias, because two names for one holder is the confusion we want to end. The same edit goes into the other activities and fragments. TwoInfoPopup's bindItem and TopicFragment's bind also become convert. TopicFragment calls holder.findView, so I need to check that the new holder offers it. A compile of every BaseListAdapter subclass is the real test, and list rows should still show the checked state when getOther() is "check".